When a plane-based camera frame is downscaled, the frame source rewrites the output frame's data, width and height on every frame, even though these only change when the scratch buffer is reallocated. That work belongs only with reallocation, and the unit test must still prove downscaling into the reused buffer and pass-through of raw frames.

Today, after the block that allocates a new direct buffer when the scratch buffer is missing or too small, the code always takes ch.outputFrame and sets its data to ch.scratchBuffer.array() and its width and height to targetW and targetH. Those values only change when a new buffer is allocated, so I am moving the assignments inside the allocation block. A reused buffer then keeps the output frame as the last allocation left it. This relies on targetW and targetH never changing while the buffer is reused, which I still need to confirm. I also need to check whether the pass-through path writes into outputFrame, because a plane frame that follows would no longer restore its fields.

The existing test only seeds channel.scratchBuffer with a 640×480 heap buffer, since direct buffers have no backing array off Android. It expects the plane path to fill in the output frame. Now it must also seed channel.outputFrame.data with that array, as an earlier allocation would. The 640 and 480 width and height checks go, because the seeded frame has no dimensions. The test still pins the same backing array and the halved pixel at index 641. I run the pass-through case afterwards and check that its data and width of 4 come out.